The tips-feed downloader has broken null checks. It calls `equals(null)` on `task` and on the downloaded text, and that throws a NullPointerException whenever the value really is null instead of being treated as a failure. It also builds a date and a formatter that nothing uses. A failed or empty download should be reported to the handler as a failure, not crash the app.

In the finally block of `NetworkFetcher`, `!task.equals(null)` is meant to test whether `task` is null before calling `cancel(true)` on it. But calling `equals` on a null reference throws, so the check can never do its job. In `onPostExecute`, `text.equals(null)` has the same problem. If `text` arrives null, the method throws instead of setting `message.what = 2` and clearing `message.obj`. I'll use plain reference comparisons (`task != null`, `text == null`). I'll leave the `"fail"` string check as it is. `onPostExecute` still calls `task.isCancelled()` first, so a null `task` there would still throw. I'll only note that, since whether `task` can be null at that point needs a look.

While I'm in `downloadText`, I'll drop the `Calendar.getInstance()` call and the `SimpleDateFormat` that is constructed and thrown away. Neither has any visible effect. Their imports go with them. A test should feed a null result to `onPostExecute` and check that the handler gets `what == 2` with a null `obj`.